The edit-diagnosis screen can crash in two ways. Dragging rows to reorder them fails when fewer than five rows are on screen. Tapping a row's delete menu can act on the wrong row, or a missing one, after rows have shifted. Both actions should work reliably whatever the list size or state.

In the drag callback's onMove, I loop over the first five children of the RecyclerView and clear focus on each diagnosisEdit before hiding the keyboard. The loop always runs five times. With fewer than five visible children, getChildAt returns null and the findViewById call throws. Bounding the loop by recyclerView.getChildCount() as well as 5 keeps the existing intent of touching at most five rows. I'd rather do that than rewrite the focus logic, which is a bigger change than the crash calls for.

The mRightMenu click listener reads mData.get(position) using a position that was probably captured when the holder was bound. After moves or deletions, that value can point at another row or run past the list. I'll read viewHolder.getAdapterPosition() inside onClick and return early on NO_POSITION, which covers a click landing while the holder is being removed. Tests should cover dragging with one to four rows, and deleting a row after reordering to confirm the intended item, id or not, is the one removed.